Several order-submission and confirmation screens use a local named `temp` for two different things. One is the decrypted display address. The other is the nested JSON body for the available-coupon request. A reader can't tell what the value holds without tracing every use. We want names that describe the contents in SumbitCarLinerActivity and the sibling activities that repeat this pattern, so the code is easier to read and review. Behaviour, request payloads and displayed text must stay exactly the same.

In SumbitCarLinerActivity, the address-display block decrypts `PCAAddress` and `Address` from `addressInfo`, concatenates them into a String called `temp`, and puts that into `address_tv`. Separately, `getJsonFromProduct` builds a `temp` JSONObject. It holds the encrypted UserCode, a TypeID of "1", ProPrice, ProCount and ProOrderCategoryCodes, and is nested under "m_AvailableCouponPram". The only problem is the name. I'll call the string `fullAddress` and the coupon object `couponParams`, which says what each one is. I'm not extracting a shared helper, even though the same address concatenation and coupon builder show up across several activities. The field values differ: TypeID is "2" in the month screen, and ProPrice and ProCount come from different sources. Some variants also trim. A pure rename keeps the risk close to zero.

The same rename goes into SumbitPieceOrderActivity, SumbitMonthActivity, ConfirmingOrderctivity, ConfirmingBasketActivity (including its `+=` form) and BookMonthActivity, where the `.trim()` calls stay. SendOnActivity's `temp` uses become `jb` for the top-level objects and `giftOrder` for the nested "m_GiftOrder" body. Each rename has to cover every use in its scope so everything still compiles. The JSON keys, encryption calls and outer keys stay untouched. A test, if any, should check that the serialized coupon JSON and the displayed address string are byte-for-byte the same before and after.